Registering with a user name that already exists fails, but the user never learns why. The server's error reason gets lost, so no meaningful message appears. The app should tell them plainly that the name is already registered, so they know to choose another.

Right now, in RankingServerHandler, when the XML answer is parsed the listener always gets finished(xmlHandler.successful, 0). An existing comment even says the code is always 0, including when successful is false. The result code the server sends is dropped, so mapErrorCode on the listener side has nothing to turn into a specific message such as a taken user name. The fix is to pass the code through. On success I keep ERROR_OK. On failure I parse xmlHandler.resultCode when it is present, and fall back to ERROR_UNDEFINED when it is null so that a failure never looks like code 0. A resultCode that is not numeric would throw, and that probably lands in the surrounding catch for XML errors. That still needs a check.

In RankingJobsTest I add a test that registers "anna" and logs out. It then registers "anna" again through the RankingBoardActivity form, waits for a toast, and asserts its text is "This user name is already registered." This pins down the full path from the server code to the visible message.